The show users command never releases its sysdb handles: not the mbxSubs access, not the directory, and not the accessor it opens for each subscriber node. Repeated runs can pile up open handles. Every handle should be released once the listing finishes or fails.

Right now the command opens a SysdbAccess and a sysdbDir on /sw/apps/Voicemail/mbxSubs. It walks the directory with node_iterator() and, for each node, builds a quoted line through a per-node accessor and prints it. None of these ever get relse() called, whether the loop completes or a sysdbException escapes partway. The related show commands are being fixed the same way, by wrapping the sysdb work in try/finally rather than calling relse() only on the success path. I'll follow that pattern so the handling stays consistent.

I'll wrap the iteration in a try block and release dir and sysdbAccess in its finally, so an exception from the iterator or a node read still frees both. The per-node accessor should be released at the end of each iteration, once its line is printed. That way handles don't pile up across a long subscriber list. A test should check that all handles are released after a normal run and after a failing read.